The audio cache setting in Settings uses bare numbers (0, 1, 2) for the min, mid and max cache levels, both for its default and when mapping a level to disk space. Those values need to stay in step with the cache levels defined by AudioCache, so a mismatch cannot silently pick the wrong cache size.

Right now getAudioCacheSetting falls back to the literal 1 as its default on both the string path and the legacy long path, the one that catches ClassCastException and rewrites the value as a string. diskSpaceFromSetting switches on the literals 2 and 0 to return "-200000000" and "200000000", and otherwise keeps the medium default of 0.5. Nothing ties these numbers to what AudioCache treats as min, mid and max. If AudioCache ever renumbers its levels, Settings would quietly map to the wrong size.

I'll refer to AudioCache.AUDIO_CACHE_MIN, AUDIO_CACHE_MID and AUDIO_CACHE_MAX instead of copying the numbers into Settings. For the switch labels to compile, those constants have to be compile-time int constants, so I need to check how they are declared. The stored values must keep the numbers already persisted (probably 0, 1 and 2), or existing prefs would map differently. A test should pin down that the default equals AUDIO_CACHE_MID, that MIN and MAX map to the two disk-space strings, and that any other key gives 0.5.